The code that reads the sensor SDK version system property is moving to a differently named helper class in the utils package. The remote API request builder still calls the old class, so it needs to follow the move. Requests must keep reporting the same "os" value as before.

Right now RemoteApi builds its JSON request with "deviceid", "device_name" and "os". It sets os to 1, then bumps it to 2 whenever SystemPropertyReader.getSensorSdkVersion() is non-empty. KeyEventConverter and GamePadManager make the same check through the same reader: one picks mode 2, the other chooses SYSTEM_ALIBABA over SYSTEM_ANDROID. All of them are being pointed at SystemPropertyUtil. If the old reader is going away, which is probably the case, this file would stop compiling unless it moves too.

I keep the change to the import and the call, because the logic should not move. An empty or missing property still gives os 1, and any non-empty value gives 2. I also want the "os" value to agree with the system type GamePadManager picks from the same check. I still need to confirm that SystemPropertyUtil.getSensorSdkVersion returns the same thing for an unset property, since TextUtils.isEmpty treats null and "" alike. A test should pin "os" to 1 with the property unset and to 2 with it set. I also need to search the project for any other SystemPropertyReader references that are left.